The login tries limit only works if the client sends the count cookie back. When a client drops or resets that cookie, the count starts again from its initial value, so the same login can keep trying passwords past the configured maximum. This happens with both the login form and HTTP Basic authentication. The maximum number of tries should hold for each login whatever cookies the client sends. Once a login has used all its tries, later attempts should get the login error page without their password being checked. A successful login should reset that login's count.

Today both authentication paths in the filter, the login-action request and the Basic auth request, read the try count with getCountCookieValue(httpRequest) and then call Auth.validUser(loginUser) straight away. On failure they compare iCount with _iMaxTries. Below the maximum they increment the count and re-prompt, either through redirectToLoginPage or through a 401 from buildAuthenticateResponse, and the new count goes back to the client. At or above the maximum they set the auth status cookie to -1 and print the login error page. The filter itself remembers nothing, so the count is whatever the client sends. A client that omits the cookie gets the starting value again and another full set of tries.

The fix is to keep a count on the server, keyed by the login string from loginUser.getLogin(). I considered the HTTP session, but a client can drop a session as easily as a cookie, so the count would reset the same way. A map held by the filter instance and keyed by login does not depend on anything the client sends. I'll use a Hashtable because the filter instance is shared across request threads and Hashtable's methods are synchronized. It also matches the raw-collection, new Integer style of the rest of the class.

I'll add a small helper, getLoginTries(loginUser, iCount), that returns the stored value when it exists and is greater than the cookie value, and the cookie value otherwise. Taking the larger of the two keeps the cookie behaviour working for well-behaved clients, while a missing or lowered cookie can no longer reduce the count. The credential check then runs only while iCount <= _iMaxTries. Beyond that, appUser is simply null and the request falls into the existing failure branch without touching persistence.

In the failure branch, below the maximum I store the incremented count next to the existing increment. At the maximum I store _iMaxTries + 1 before setting the -1 status cookie and showing the error page. Storing the value one above the maximum is what makes every later request for that login skip validation. The boundary needs care here. With iCount equal to _iMaxTries the password is still checked once, because the guard is <=. Only after that attempt fails does the stored value move past the limit. On success I remove the login's entry so a later session starts clean. Both paths need identical handling, and in the Basic auth path the store goes before buildAuthenticateResponse on one side and before setTelosysRedirect on the other.

Edge cases are few. A null loginUser never reaches this code, because both paths test it first. Entries are removed only on a successful login, and once a login is past the limit it cannot log in here. So its entry stays for as long as the filter instance lives. I'll note that for whoever owns how a locked login gets reset, rather than decide it in this change.

A test should fail logging in for one login up to the maximum while clearing the count cookie between requests. It should check that the error page appears at the same point as when the cookie is kept. After that, a correct password for that login should still get the error page, and Auth.validUser should not be called. Separately, a successful login after a few failures should clear the count, so later failures start from the beginning again. The test should cover both the form login and Basic auth.